Several test doc comments in the match game tests begin with tracking labels such as "Job 2:", "Job 3:" and "Job 4:". Related test files use "Job 10:" and "Issue 9:" in the same way. These labels point to a work list that readers of the code cannot see, so they add noise and no meaning. Each comment should simply describe the behaviour its test checks.

In the match game test class, the Javadoc comments on pictureModeLevelStoresTopStarsAndCountsMistakes, speakerModeLevelStoresBottomStars, arrowsGoThroughFamiliesAndBackLeadsHome and the next/previous navigation test each open with a "Job N:" prefix. The number refers to an outside task list that means nothing to someone reading the test, and it will go stale. The text after the prefix already says what the test covers, so I drop the prefix and capitalise the first word ("Numbers", "Colours", "Next", "The"). The rest of each sentence, including the second line of the multi-line navigation comment, stays as it is.

I could rewrite the comments more fully, but the sentences are already accurate, so removing only the prefix keeps the change small and easy to review. The same clean-up belongs in RecognizeTest, whose line comments carry "Job 10:" and "Issue 9:". Other test files probably have similar prefixes and still need a search. The changes touch comments only, so no assertions, test names or behaviour change, and no new test is needed. The existing tests should still compile and pass.